The game activity registers a battery-change receiver and a phone-state listener when it is created, but it never lets either go. When the activity is destroyed, the registration outlives it. That leaks the activity and can leave callbacks firing against a dead screen. Both should be released when the activity is destroyed.

Today, GameActivity's onCreate calls registerReceiver with a BatteryBroadcastReceiver it creates inline. No reference to that receiver is kept, so there is nothing to pass to unregisterReceiver later. The same method creates m_myListener and a TelephonyManager in m_tel_mgr, and probably attaches the listener through m_tel_mgr.listen, though I should confirm the exact call. Nothing undoes either registration, so the framework keeps references tied to the activity after it finishes. Android usually reports a leaked receiver in this case.

I'll keep the receiver in a field next to the existing listener and tear both down in an onDestroy override. The receiver gets unregistered, and the listener is detached with m_tel_mgr.listen(m_myListener, PhoneStateListener.LISTEN_NONE). super.onDestroy() runs last, so both are removed while the activity is still intact. Doing this in onDestroy rather than onPause/onResume matches the onCreate registration. It also keeps battery and signal values current while the game sits in the background.

onDestroy assumes onCreate reached both registrations. Unregistering a receiver that was never registered throws, so that ordering is worth a look. A test should finish the activity and check that neither callback stays registered.